If the series detail screen is sent to the background while its data is still loading, the load is cancelled and never started again. Coming back leaves the screen empty or stale. On return, the screen should fetch the series details again if a load was interrupted.

Right now onPause disposes `disposable` whenever it is non-null, and it also disposes `purchaseProvider`, so results never reach a paused screen. The comment even says nothing restarts the load on resume. A user who backgrounds the app mid-load comes back to a screen that never got its data. Moving the fetch into onResume unconditionally would refetch on every return, even after a finished load. So I only want to reload when something was actually cut off. I'll set a flag in onPause only when `disposable` is non-null and not already disposed. onResume clears the flag and calls `getSeriesDetailFromServer(serieId, serieNum, specialtyType)`.

One edge case is a disposable that completed normally. That relies on the subscription marking itself disposed once it terminates, which I should confirm for the observer type used. If it doesn't, the flag would be set and trigger a needless refetch. The purchase check is disposed too, but this reload doesn't restart it, so how that check recovers still needs a look. A test should pause during an in-flight load and expect exactly one reload on resume. It should also pause after a finished load and expect no reload.